MessageBus, the EventBus message class, carries two generic values plus four named string fields (messageId, inviteInfo, data, code) that only one kind of event uses. Events should all share one shape: a codeType plus up to four generic values, so a new event needs no new fields.

Today the two-argument constructor calls the three-argument one, which sets codeType, param1 and param2. The five-argument constructor takes only strings. It fills messageId, inviteInfo, data and code, and leaves param1 and param2 null. So one event type reads its values through its own getters, and every other event reads them through the params. The class comment still lists the codeTypes as SendRed, ChoiceFriend, JoinCheck and CheckSucceed, and it will go out of date again each time an event is added. I will replace the four named strings with two more Object slots, param3 and param4. I will also reverse the chain: the two-argument constructor sets codeType and param1, the three-argument one adds param2, and the five-argument one adds param3 and param4. That way each constructor builds on the one before it. The comment will describe the general pattern and stop listing codeTypes.

Callers that pass five strings still compile, because String is an Object. The values now go into the params in the same order, probably messageId to param1 through code to param4. Any code that calls getMessageId, getInviteInfo, getData or getCode needs a look and has to move to the param getters. A test should check that each constructor keeps its values in position and leaves the unused params null.